In the dialog view-binding classes, the fields that hold each clickable view are named after hex-like numbers such as view7f0800b8 and view7f0800b9. Nothing in those names says which button they refer to, so anyone reading the binding or checking that unbind detaches the right listener has to trace each assignment back to its findRequiredView call. The fields should have names that say which view they hold, and the binding and unbind behaviour should stay exactly as it is. The same cleanup is wanted across the other dialog bindings.

FlishDialog_ViewBinding keeps two private View fields, one for dialog_tv_qd and one for dialog_tv_qx. The constructor looks up each view with Utils.findRequiredView and casts it into the target's TextView field. It stores the raw view in its private field and attaches a DebouncingOnClickListener. Unbind clears the target fields, sets each stored view's listener to null, and then nulls the stored field. The stored fields carry numeric names, view7f0800b8 and view7f0800b9. The only way to tell which is which is that each gets assigned right after a particular lookup, so they are easy to confuse.

I'll rename them after the view they hold, dialogTvQdView and dialogTvQxView, matching the target field names dialogTvQd and dialogTvQx. I'm keeping the raw View fields rather than using the target's fields in unbind, because unbind nulls target.dialogTvQd and target.dialogTvQx before it detaches the listeners. The separate references are still needed at that point.

The fields are private, so the rename has to cover every use in this class: the declarations, the two assignments and the four statements in unbind. Missing one would break compilation instead of changing behaviour. I'll use the same naming scheme in the Vipdialog and AgreementDialog bindings. A test should bind a dialog, check that a click on each view reaches onClick, then unbind. After unbinding it should check that both target fields are null and that a later click no longer calls onClick.